In QueueTuningParams, every report method stores its throwaway calculation in a local named activeValue, with alternateValue as the second one. Those names say nothing about what the expression computes, whether that is a bitmask, a remainder, a sum or a product. A reader has to parse each expression to learn its role. The locals should get descriptive names that match the operation. Output must stay exactly the same.

Each reportQueue method works out a small constant expression into a local that nothing reads, then prints a fixed string. The locals all share the generic names activeValue and alternateValue. That is the whole problem: the name carries no meaning, even though the expression clearly falls into one of a few kinds. I'll name each local after the operation that produces its value. The OR-then-AND results in reportQueueOne and reportQueueFive become masked. The modulo results in reportQueueTwo and reportQueueThree become remainder. In reportQueueFour, the addition becomes sum and the multiplication becomes product. I could pick one neutral name like result everywhere, but that is barely better than what is there now. Naming by operation also matches the convention the sibling classes are taking up, including difference where a subtraction comes first.

None of the expressions change, and nothing reads the locals, so behaviour cannot shift. Each method keeps printing its same string, and the existing comments explaining the arithmetic still hold. The names must be unique only within each method, and they are. A test only needs to confirm that each method prints its string unchanged. Any other classes that still use the generic names probably need the same renaming so the naming stays consistent.